The view binding classes look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>` resource class. `FragmentMapBinding` is one of them, along with several item and dialog bindings. The binding for the map fragment has to resolve each of its views (the count card, the info card, the Google Maps button, the map container, and the name, description, type and order texts) against the ids the layout actually declares. The wanted outcome is that every binding uses the normal id references, so that binding resolves the right views and reports a missing one correctly.

In `bind`, `FragmentMapBinding` walks its fields in order inside the `missingId` labelled block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so `id` names the view that is missing. Every one of those assignments reads from `R.id_2` rather than `R.id`. I can't tell what `R.id_2` is meant to be. The layout ids such as `cardView_count`, `map`, `textView_nombre` and `textView_obraOrden_text` are ordinary view ids, and for the lookups to match the inflated layout they should come from `R.id`. If `R.id_2` doesn't exist, or holds different values, the class either fails to compile or finds the wrong views or nulls and throws for a view that is actually present.

I'll point each lookup at `R.id.<same name>` and leave the names, the order and the control flow exactly as they are. I'm not going to rework the lookup style, for example by collapsing it into a loop or dropping the `id` bookkeeping. The sequential form is what keeps the missing-view message accurate, and the comment in this class depends on that ordering. The same substitution is needed in the other binding classes: `ItemEstructuraLevBinding`, `ItemItemLevantamientoBinding`, `DialogFragmentPreviewAudBinding`, `ItemItemEjecucionBinding` and probably more. Fixing only this one would leave the build or the runtime broken elsewhere.

On edge cases, the casts stay as they are. A view whose id matches but whose type differs will still fail with a ClassCastException, not with a missing-view report. Ids shared across layouts, such as `textView_nombre` or `linearLayout_main`, are fine, because each binding searches only its own root. I still need to check that every name used here really exists under `R.id`, and that no other code in the project refers to `R.id_2`.

A test should inflate the map fragment layout, call `bind`, and confirm that each field is non-null and is the view with the matching `R.id` value. It should also remove one view from a copy of the layout and confirm that the thrown exception names that view's resource.